Coming back to the poem list can drop the header that shows the last poem read. onResume removes it whenever it is not flagged as added. The header should survive a pause and resume. Flags that are set but never read should also go.

Right now onResume checks headerView != null && !headerAdded. If that holds, it calls listView.removeHeaderView and nulls headerView. So a header view that exists but never set headerAdded is thrown away on every resume. Its comment claims a pause keeps the header, but nothing in that check looks at pausing. The paused field is set in onPause and, as far as I can find, never read. The simplest fix is to drop the removal from onResume and leave header lifetime to the code that creates it. The reading block still updates only when poemNameView is set. The same cleanup applies to touching in LetterListView, which is set on ACTION_DOWN, ACTION_UP and ACTION_CANCEL but never read.

One edge case: with the removal gone, a headerView can now stay non-null while headerAdded is false. I still need to check that the code adding the header cannot attach it to the list a second time. A test should pause and resume the fragment and then confirm that the list's header count stays the same and the last-read text is still shown.